The home and bookmark callbacks still call the dependency bundle through the old `deps.network.fetch(...)` and `deps.logger.log(...)` objects. The dependency container now exposes plain function members named `get` and `log`, and `Lambda` takes a return-type parameter. These callbacks need to be brought in line so they compile against the current deps shape and behave the same as before.

The failure callback `RteHomeTalesKt$handleInitDiscover$2` has two paths. When `$useFallback` is set, it finds the landing model whose id is "SECTION_DISCOVER_ID" and reads its order. It then issues a fallback MystraRequest for `$path`, handled by the `handleInitDiscoverFallback` success and failure callbacks. Otherwise, on iOS or Android only, it builds a local-storage GET for "discover_json" and hands the result to the `retrieveStoredDiscoverJson` callbacks. Both requests go through `deps.network.fetch`, a method on a network object. The deps now expose request and logging as function-valued members, `get` and `log`. I keep each call site's arguments and callback wiring exactly as they are and only change the call to `deps.get.invoke`. I considered adding an adapter that keeps a `network` facade, but that would leave two ways to issue requests. The sibling callbacks are changing the same way: the cache POST uses `get`, and the log messages use `log.invoke`.

Each class also moves from a raw `Lambda` to `Lambda<Unit>`, which matches their `Function1<String, Unit>` return type. The platform condition, the "discover_json" key and the fallback's order lookup must stay the same. A test should stub `get` and check three things. First, the fallback fires with the discover section's order. Second, the stored-JSON read happens only on iOS or Android. Third, the right callbacks receive the responses. Other deps users, such as the bookmark tales, probably need the same rename and should be checked.